The ongoing weather notification keeps alerting whenever it refreshes. On devices where an existing channel is being reconfigured, the silent, no-vibration settings never take effect. Updates to this persistent notification should arrive quietly, and reconfigured channels should really keep those silent settings.

Two bugs combine here. The builder passes Notification.FLAG_ONLY_ALERT_ONCE to setDefaults. That is a notification flag, not a DEFAULT_* bitmask value, so the call does not request "alert once" and the numeric value matches none of the DEFAULT_* settings. setOnlyAlertOnce(true) is the API that actually sets the flag. It is the right fix rather than removing the setDefaults call outright, because every refresh of this ongoing notification should stay quiet. The surrounding setVibrate(null) and setSound(null) calls stay as they are.

In the channel branch, the code changes oldChannel's lockscreen visibility, sound and vibration pattern. It then passes notificationChannel to createNotificationChannel, so the changes to oldChannel are thrown away. Passing oldChannel is the fix. Android ignores some changes when an existing channel is re-created, so it is worth checking which of these settings really stick. A test should confirm that FLAG_ONLY_ALERT_ONCE is set on the built notification and that the channel registered afterwards is the updated one.